The core network test only checks that the task-loading GET and the operation-log POST hit the right paths and come back successful. It never checks that the data we send actually arrives. A broken query string or form body would still pass. The test should prove that what we send is what the server records, tied to the signed-in staff member.

Today the test calls TaskApi.loadTasking("SIGN_IN", null, null, callback) and CommonApi.createOperationLog with a mobile number, a description and an IP. It waits for both callbacks, asserts that the server's path list contains the two endpoints, and asserts that each ResultModel is a success. Path matching says nothing about parameters. A missing or misencoded query parameter, or a dropped form field, would slip through, and so would a request that never carries the user identity.

I'll pass a distinctive bizKeys value, "day-1", instead of null, so the GET has something I can look up. Then I'll read the records back through server.store().find. On the task record I'll check the taskType and the emId, which should be 3, the signed-in staff member's id. On the operation log I'll find it by funcDesc "登录" and check its mobile and ipAddr. Once the stored records prove the requests landed, the path assertions are redundant and can go. I'll keep the size check and the success checks. emId may come back as a non-int numeric type from the store, so I'll compare through Number.intValue(). This needs a java.util.Map import.